The bug reporter screen still depends on the JIRA model types in the bug reporter's own model package, and on the old method and parameter names of the JIRA API service. The rest of the reporter is moving to the shared jira2 models and to the service's new method and callback names, so this screen no longer matches its collaborators and will not build. It needs to use the shared models and the current service API. Users should see no change in behaviour: the same priorities, assignee labels, linked-issue handling, issue creation, attachment upload and result dialogs.

Today the activity imports BugInfo, BugReportResult, JIRAConfig, JIRAPriority, JiraAssignableUser, the dynamic field types, JiraFieldMatchers and defaultBugDescriptionTemplate from the bug reporter model package. It calls JIRAApiService with names like fetchIssueSubtasksSummary, success/error, keyword, fieldsMetaByKey, callback and inwardRelation, and cancelAll in onDestroy. The service, the fields cache, the payload builder and the API client are switching to jira2 types, the service and the fields cache to onSuccess/onError style names, and the service method is now cancelPending. So this file has to follow, or nothing compiles.

I want the smallest edit that keeps the body readable. Rather than rename every use site, I import the jira2 types under the old local names where they differ: IssueResult as BugReportResult, JiraConfig as JIRAConfig, IssueSearchResult as JIRAIssueSearchResult, Priority as JIRAPriority, AssignableUser as JiraAssignableUser, and DescriptionFormatter.format as defaultBugDescriptionTemplate. The fields cache and payload builder already use the same aliasing, so the files stay consistent. Attachment, DeviceInfo, JIRAConfigManager, JIRAFieldsCache, JiraAssigneeLocalStore, LinkedIssueDefaults and GarviraActionRecordSandbox stay where they are.

Member names on the shared types differ and aliases don't cover that. Priority constants are upper case, so the default becomes HIGH and the fallback list HIGHEST, HIGH, MEDIUM, LOW. The label comes from mapToJiraPriorityName() instead of displayName, in both priority rows, the picker items and the picker's selection handler. The P4 filter compares against that same name; I need to confirm it returns "P4" for that priority, or the filter quietly stops excluding it. For assignable users displayLabel becomes displayNameWithEmail in the linked-assignee fallback, the assignee row, the remote search item, and the pickers; local store entries keep their own displayLabel. Whether displayNameWithEmail formats the same way as before still needs a look.

The service calls change by name only: fetchIssueSummary for the parent issue, onSuccess/onError everywhere, query instead of keyword in searchIssuePicker, jiraFieldMeta in createIssue, onComplete for the attachment upload, and linkTypeName = "Blocks" for the link. The createIssue signature in the service confirms config, bugInfo, jiraFieldMeta, issueTypeIdOverride, onSuccess and onError. The rest I should double-check against the service.

The riskiest part is construction. The jira2 BugInfo, AssignableUser and the result Success/Error apparently cannot be built with the old named arguments, for reasons that are unclear, so I pass arguments by position. That makes order matter: BugInfo takes title, description, device info, logs, screenshot, priority, issue type, linked key, attachments, dynamic field values, assignee id, plus a trailing value I pass as null; what that last parameter means is unclear and I should check that null is acceptable. AssignableUser is accountId, name, email; Success is key then URL built from config.baseURL trimmed of a trailing slash; Error gets the message and null. A swapped string here would compile and still be wrong.

A test should pin that positional order: build a report and assert the BugInfo carries the title, description, priority, linked key and assignee id in the right slots, and that the payload builder's buildReportText output contains them. It should also check that the priority picker omits P4 and falls back to four entries when the cache list is empty, that the success URL ends in /browse/ plus the key, and that onDestroy cancels pending requests so no callback reaches a destroyed screen.